Rotating the top-up result screen, or any other configuration change, counts the same successful top-up again. That inflates the success count and can fire the third-top-up reminder logic twice or at the wrong time. Each top-up should be counted and acted on exactly once.

Right now onCreate in TopUpResultActivity calls userProfileDataSource.incrementSuccessTopUpCount() every time it runs, and the comment says so outright: that includes recreation after a configuration change. So a rotation bumps the stored count with no new top-up. The reminder branch checks getSuccessTopUpCount() == 3 on every onCreate as well. That means recreation can push the count past 3, or make it reach 3 and run setShowReminderMessage(false) and post the delayed reminder at the wrong time. The post is not cancelled when the activity finishes.

savedInstanceState being null marks the first creation, and that is the simplest signal I have here. I'll gate the increment on it and update the comment. I also gate the reminder check on it. Otherwise a recreation that happens while the count is still exactly 3 would schedule the delayed reminder again. A test should rotate the activity and assert that the count rises by only one and that the reminder fires at most once.